The phone login tests cover the successful SMS-code login and a refused login code, but not a code request the server refuses. If the code button stayed locked after such a refusal, the user could not ask for a new code without leaving the screen. The refused-request case should be covered so that the button staying tappable after the error is guaranteed.

The phone login test class already checks that a refused login code keeps the user on the screen with the login button clickable and nothing else started. The code-request path is only tested when it succeeds. Tapping phone_login_verify_bt probably disables the button while the request is in flight or counts down. So the failure branch is where a regression would strand the user. Since only the test class changes, the activity's current handling is what the test pins down, and I need to confirm it actually re-enables the button on an error result.

I'll have the local API server answer /user/auth/sendMessage.htm with result 10005, enter a phone number, and tap the code button. The work is asynchronous, so I'll wait for two things with LocalApiServer.await: the request reaching the server, and a toast being shown. The toast is the sign the response was handled. Checking the button before the response arrives would pass trivially or be flaky. After that, the test asserts phone_login_verify_bt is clickable. I'll also update the class comment so it mentions this case.